The lotto result screen can fail when the user's own picked numbers are missing or do not come back as exactly six values. In those cases the screen should still open and simply show an empty row for the user's numbers, rather than crashing.

Today `mOwnPickNumbers` starts out null. The result callback only replaces it when `bean.getPicked_num()` is non-empty and splits on commas into exactly six parts. An empty value, or a split into any other count, leaves the field null. Whatever later reads it to draw the user's row probably calls size or iterates it, and then fails on null. The comment above the length check describes only the replace path, so it says nothing about what happens otherwise.

I could add null checks at every place that reads `mOwnPickNumbers`. Starting the field as an empty `ArrayList` is simpler and covers every reader at once, so I don't need to hunt each use site. The six-part path still swaps in a fresh list. I'll extend the comment to say that any other count leaves the row empty. A test should cover an empty `picked_num`, five parts and seven parts, each giving an empty own row and no crash. Six numeric parts should still show the numbers.